Tapping a video thumbnail in the thumbnail picker goes through the general attachment listener, not a thumbnail-specific contract. The selection dialog and the screen that opened it should get the chosen thumbnail id in a clear, consistent way. The image-loading code should also be readable.

Right now the adapter takes an AttachmentListener. When the selection control is hidden, a tap on videoThumbnail calls onItemSelected(item.id). That mixes thumbnail picking with the general attachment callbacks, which PostEntryFragment also implements for other purposes. I want the adapter to depend on ThumbnailSelectionListener and report taps through onThumbnailSelected(item.id). The dialog can then pass the choice on to the screen that opened it. PostEntryFragment already implements this interface in place of ThumbnailListener. Because onDialogDismissed has a default body, the adapter does not need to care about dismissal. Every place that constructs the adapter has to pass the new listener type. I still need to check whether AttachmentListener keeps other users.

The Glide chain uses the unclear names v, Y and A0. In context they clearly mean load, placeholder and into, so I'm writing them that way with the same URL, drawable and target. A test should confirm that tapping a thumbnail delivers exactly item.id to onThumbnailSelected, and that the placeholder shows while the image loads.